getLastLocation promises a non-null Location to its onSuccess callback. Both the GMS and HMS clients can hand over null when no last location exists. Callers that trust the type crash or misbehave. The contract should admit null honestly so callers are made to handle the empty case.

Today the LocationClient interface declares onSuccess as taking a non-null Location. GmsLocationClient's LocationSuccessListener receives a nullable Location from OnSuccessListener and casts the callback to (Location?) -> Unit to pass null through. HmsLocationSource's LastLocationSuccessListener uses the same unchecked cast. Both hide the null behind @Suppress("UNCHECKED_CAST"), so Kotlin callers get a Location they believe is non-null. When there is no last location, the failure shows up later at whichever point first uses the value. The interface comment even admits that null can arrive on GMS.

The cleaner fix is to make the callback type (Location?) -> Unit in the interface, in both implementations and in both listener classes. Then the casts and suppressions go away and the compiler forces the null check on callers. I could filter null inside the listener or route it to onError instead. But that would change behaviour that callers may rely on, so passing null through is the honest option.

Every caller of getLastLocation now needs a look, because any that dereference the location will stop compiling until they handle null. A test should drive each listener's onSuccess with null and check that the callback receives null rather than throwing.